When looking up a performance rule's periods and evaluation forms fails with a BOSException or SQLException, the result still reports canEdit as true, so a rule whose state is unknown can be edited. A failed lookup should report the rule as not editable.

Right now the method collects period information into message, sets isExistsTarget when it finds existing targets, and then counts evaluation forms for the rule, putting evaluFormSize last. Both catch blocks only log the error. After the try, canEdit is written as !isExistsTarget. If the query throws before any target is found, isExistsTarget is still false, so canEdit ends up true even though the check never finished. That fails the wrong way for a gate on editing.

The smallest fix is to set isExistsTarget to true in both the BOSException and SQLException handlers. canEdit then becomes false, message keeps whatever periods were gathered, and evaluFormSize stays missing, as the comment above the form query already says. The comment should now state plainly that canEdit is false on error. Callers that read evaluFormSize or show message probably need a look to check they handle the missing key. A test should force each exception type and assert that canEdit is false and evaluFormSize is absent.